The task dispatcher no longer builds against the reorganised audio engine, ad interceptors and push-lock activity. The engine class has moved, the player now sits behind the engine's downsampler, the push-lock activity takes a type parameter, and the interceptors name their placement and owning group differently. The playback progress tick is also broken: it works out a percentage and then throws it away, firing a generic event. Screens showing sleep or story progress therefore never get the position. The dispatcher should compile again and pass the current position to whoever listens for progress.

The progress branch runs as the engine's progressRunnable. It removes any queued copy of itself, reads the player, and if a MediaPlayer is playing it computes currentPosition * 100 / duration. It then calls notifyEvent(6), so the position it just worked out is never used. After that it reposts itself on a fixed progressInterval. The engine in the engine package now exposes progressStep as an int, onProgressListener as a plain Object, and its own handler and progressRunnable. The player is reached through downsampler.mediaPlayer, the same path the seek-bar listener and the story sheet callback now use. So the old playerHolder.player and progressInterval references go.

I read the player from downsampler.mediaPlayer and cast onProgressListener to LoadingListener with a safe cast. The listener is typed as Object and may be null or some other type, and a hard cast would throw on every tick. I pass the position straight to setProgress. The repost uses progressStep.toLong(). It still happens whether or not the player is playing, so the tick keeps running while paused, as the comment says. If duration is zero the division throws. The existing try/catch on Throwable catches that, and the repost sits outside the try, so the loop survives it.

The other branches only need to follow renamed members. BasePushLockActivity is now generic, so the cast becomes BasePushLockActivity<*>. The placement and bidding interceptors now hold placementId, not tag. Their group is owner on one and controller on the other, and logging goes through LogHelper.logPrefixed. Both still log the cache-used message and set needsCheck to true, so the next check runs again. I still need to check that logPrefixed takes the same argument order the old appendLog did, and that LoadingListener.setProgress takes an int.

A test should start a MediaPlayer with a known duration, seek it part way, and run the progress runnable once. The LoadingListener should get the expected percentage, and exactly one copy of the runnable should be queued, delayed by progressStep. A listener that is not a LoadingListener, or a null listener, should not crash the tick, and the tick should keep reposting.